The timeline bottom sheet menu entries (friend, reward, challenge) get their title and icon ids from indirection holders, `AppConstants` and `ImageRes`, instead of from the app's own resources. They should point straight at the generated `R` strings and drawables, matching the other constant enums, so the resource ids are clear and checked by the compiler.

Right now `TimelineBottomSheetMenuType` pairs each entry with `AppConstants.friendTitle` / `ImageRes.friendImage` and the same for reward and challenge. These come from `app.core.domain`, a layer between the enum and the resources it really means. The `@StringRes`/`@DrawableRes` annotations suggest these were always meant to be plain resource ids. Sibling code such as `DashboardActivityItemType` and the `isEnglish` helper are moving to `com.renlerel.R` in the same way. So the cleanest fix is to import `R` and use `R.string.friend`, `R.string.rewards`, `R.string.challenge` with `R.drawable.ic_friend`, `ic_reward` and `ic_challenge`. Keeping the indirection would leave a layer that adds nothing.

Things to watch: the resource names are not uniform. For example, it is `rewards`, plural, for the title but `ic_reward` for the icon. I need to confirm that each one exists in the `com.renlerel` module and matches what the old constants resolved to. The `AppConstants`/`ImageRes` holders may become unused once every enum is migrated, so their other callers still need a look. A small test should assert that each entry's title and image resolve to the expected string and drawable.